When a user leaves the launch screen during its two-second splash delay, for example by pressing Back, the app still opens the main screen afterwards. The pending jump should be dropped once the launch screen is gone, so the app does not reopen unexpectedly.

Right now LaunchActivity builds a throwaway Handler inside onCreate and posts a Runnable with a 2 * 1000 ms delay. The Runnable creates an Intent to MainActivity and starts it. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay ends, the Runnable still fires. It starts MainActivity from a finished activity and keeps LaunchActivity reachable through the anonymous inner class until it runs.

I'll hold the Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) so every pending message from this activity is dropped. Checking isFinishing inside the Runnable would avoid the jump, but it still keeps the activity alive for the full delay, so cancelling is cleaner. The normal path should behave as before. A test should confirm that backing out before two seconds never opens MainActivity, and that waiting still does. The login-flow activities get the same kind of lifecycle cleanup for their countdown timers.